The player interface is named `MediaPlayer2`. The name says nothing about its role and hints at a version that doesn't exist. It should be renamed to a descriptive name that matches how implementations and parameters are already referred to, so the playback code reads consistently.

SmpPlaybackController wraps the SMP player and implements the `MediaPlayer2` interface from playback.control. CastPlayer and SwitchingMediaPlayer implement the same interface. LivePositionController, PlaybackService, the PlaybackServiceHolder factory, the AppGraph wiring and several small adapters such as PlaybackStateProvider and PlayerStateAdapter take it as a parameter. Many of those parameters are already called `soundsMediaPlayer`, and AppGraph has `createProxySoundsMediaPlayer`, so renaming the interface to `SoundsMediaPlayer` lines the type up with names the code already uses. That is better than inventing a new term.

This is a pure rename, with no changes to members or behaviour. In this controller only the import and the supertype change, and the `stateFlow` and `eventFlow` overrides stay as they are. The interface file moves to match, and every reference has to be updated or the build breaks. That includes function-typed parameters like `(RemoteMediaClient) -> MediaPlayer2` and SwitchingMediaPlayer's private helpers. A clean compile is the main check. Any tests or mocks that name the old type probably need the same update.